On the alliance page, a member can open the "Alliance Chat" tab and pull the chat down to load earlier messages. Each pull should ask the server for the messages that come after the ones the screen already holds. It should not ask for the same page again or lose its place in the conversation. Nothing in the alliance member tests checks this today, so a paging slip here could go unnoticed. That matters because the club Ping chat and the alliance war series chat share the same behaviour. The wanted outcome is that repeated pulls on the Alliance Chat keep moving back through the history, and that a test holds this in place.

This test class covers what members do on the alliance page. A founder kicks a member through Settings and FireAllianceMembersActivity, a member resigns, and a member donates a player to a pending request. Each test checks that the request carries the right id. None of them touches the Alliance Chat tab. I want a test that opens that tab as a plain member and pulls the chat twice. It should pin down how each pull asks for older messages.

Helpers for this are being added to TeamViewActivityTest. chatMessages builds a /chatbox/messages list counting down from a given id, and pullChat scrolls the chat to its top, drags the refresh layout down as a finger would, and returns the request that the pull sent. The club Ping chat test and the war series chat test both use them. I can import them statically here too, beside the helpers this class already borrows from AllianceViewActivityChampionshipTest. Writing my own drag-and-wait code would only let the three chat tests drift apart.

For a member's view, I open the alliance from outsideChampionship() with is_user_founder_of_alliance switched from true to false. I tap the second title in tabs_titles_view, wait until screen.messages is set, then draw frames on tabs_pager. The first load should send starting_message_id as "-1". Its reply holds ids 120 down to 118 and says has_more_messages is true, so a pull has something to fetch. I take the chat view from tab_views at index 1 and pull it twice. Each reply gives three older messages: 117 down to 115, then 114 down to 112.

The assertions are the point of the test. The first pull names the chat box id "21", and both keep starting_message_id at "120", the newest message the screen first loaded. Only the offset should move, to "3" on the first pull and "6" on the second, matching how many messages the screen holds at that moment. If the offset stayed at 3, or the anchor slid to the oldest message, the second pull would ask for a page already held or skip one. Last, league_messages_list should hold 9 children, which shows that both pages were appended below the first.

Besides the test method, the class needs imports for View, ViewGroup and GameServerStandIn, along with the two static imports. Its header comment should also say that a member's pulls on the Alliance Chat are covered. The existing kick, resign and donate tests stay as they are.